In the alert dialog's button bar, the neutral button still calls the model's old `onPaymentOptionNB` handler. The dialog model now exposes its neutral-button action as `onPaymentOptionPK`, so the binding no longer matches the model. The positive and negative buttons, wired to `onPaymentOptionK` and `onPaymentOptionPB`, are correct. Tapping the neutral button should call the renamed `onPaymentOptionPK` handler, and the binding's comments should describe that wiring, so the dialog compiles against the current model and the third payment option works again.

The binding keeps one listener object per button in a field. It creates each listener lazily and points it at the current dialogModel through setValue on every pass where the model is non-null. When the model is null, all three listeners are set to null. ThirdActionListener is the one attached to neutralButton. Its onClick forwards to `this.value.onPaymentOptionNB(arg0)`. That is the stale call. The model's neutral handler is now named `onPaymentOptionPK`, matching the other bindings being realigned to renamed model members.

The smallest correct fix is to change the one delegate call inside ThirdActionListener. The field names are built around "NB", such as mDialogModelOnPaymentOptionNBAndroidViewViewOnClickListener and its local counterpart. I could rename them too, but they are private to this class and affect nothing at runtime. Renaming them would touch many lines for no behavioural gain, so I am leaving them as they are. I will update the two comments that name the model member: the "read dialogModel::" note and the comment mapping the buttons. That way they don't claim the neutral button reaches onPaymentOptionNB.

The null-model path and the dirtyFlags 0x3L condition for applying listeners are untouched. I should probably check the dialog model class to confirm that `onPaymentOptionPK` takes a View, as the other handlers do. I should also check whether any layout or other caller still refers to onPaymentOptionNB. A test should bind a mock model, click neutralButton, and verify that onPaymentOptionPK is called once with that view. It should also check that positive and negative still reach onPaymentOptionK and onPaymentOptionPB.